The recording screen shows a mm:ss counter while a video is being recorded. When recording finishes, the video should be added to the play history and played back. Right now that camera event handling cannot reach the activity's private setup and recording steps. The capture button's "recording, please wait" toast also goes through an unclearly named ToastUtils call. Both need to work and read clearly.

PlayerRecActivity keeps initCameraView, saveRecord, setPlayer, startRecordTime and stopRecordTime private. A listener class in the same package, RecordCameraListener, needs to start the counter on recording start, stop it on recording end, and save and play the taken file. It can't call private methods. I could widen those methods' visibility, but I'd rather keep them private and add small static request* accessors that take the activity and forward the call. That keeps the surface explicit and the internals unchanged. The listener still touches mDataBinding directly to reset tvRecordTime to "00:00", so I should probably check that the field is reachable from that class. requestInitCameraView is included for the permission callback, which probably lives in its own class too.

The capture handler refuses capture while cameraView.isTakingVideo(), and it toasts through ToastUtils.a. I'll switch that to ToastUtils.showShort to match the rest of the screens that now use showShort. A test should check a few things. The refusal toast appears while recording, and no capture happens. The counter becomes visible at "00:00" on start. onVideoTaken both saves to history and starts playback of that path.